The SDK's view classes assign and look up child views with bare integer ids scattered across many controls: 6 and 38 in the header, 17 and 18 in attachment items, 42, 11, 103–105 and others elsewhere. Nothing shows which numbers are taken, so a new view could easily reuse one and break a lookup. I want every such id to have one named, shared definition that all controls use.

Right now HeaderControl calls _userImg.setId(6) and setUserView finds that view again with findViewById(6). The back button gets id 38, which setBackButtonVisibility uses as its lookup key. The comment on id 6 already warns that it must stay unique within the header, but that holds only by convention. The same pattern shows up in ImageEditorControl (23, 24, 25), ImageAttachmentItem (17, 18), ImageEditorControlNew (103, 104, 105 and more), IssueDescriptionControl (42) and IssueDetailsControl (11). Because the numbers are spread across files, a duplicate is easy to miss.

I'll put a shared constants class in the view.value package, beside StringProvider, and replace each literal with a named field: UserImg, TopBackBtn, EditingImage, AttachmentImage, DeleteBtn, Summary, DescriptionTxt, TopEditorControlLayout and so on. Generated ids from View.generateViewId would also avoid clashes, but they need a newer API level than the code may target, and they would force the controls to store every reference instead of looking views up. Keeping fixed integers with names is the smaller change. Each constant should probably keep its old number so behaviour stays identical, and every setId must be switched together with its matching findViewById. setBackButtonVisibility still needs a check to confirm it uses TopBackBtn. A test should confirm that setUserView still updates the image and that all constants are distinct.